A couple of methods in DatasetUtils assign a freshly computed value to a local variable and then immediately return that variable. Static analysis flags this as a code smell, and it adds noise. The methods should return the value directly, with behaviour unchanged.

In one method, after computing calcValue, the code stores the result of getProposedUnitForValue(calcValue, measureSource.getDisplayUnit()) in a local Unit named result and returns it on the next line. Another method builds a ChartSeriesDataset from chartSeriesCopy, origChartConfiguration, timeframe and serverTimeStamp into a local named dataset and then returns it. Neither local is used for anything else, so both are redundant temporaries of the kind static analysers warn about.

I'll inline both into the return statements. The same calls get the same arguments in the same order, so behaviour, types and evaluation order stay identical. There is no edge case, because nothing else reads these variables. A blank line is left where the first assignment was, which is harmless. No callers need to change, and no new test is required. The existing tests covering the proposed unit and the dataset copy should keep passing as they are.